The device list misbehaves whenever a request fails. If loading more fails, the next attempt skips a page, so some devices never appear. A failed network call (the generic error path) leaves the refresh spinner and the load-more footer stuck. After a failed pull-to-refresh, the list view and the data behind it disagree about how many devices there are. Tapping a device can also open its detail screen, or crash, when its meter data is missing. The list should recover cleanly from failures and only open details for devices with usable readings.

Today the refresh listener clears `devices` inside the background runnable and never tells the adapter. If the request then fails, the backing list is empty while the `ListView` still reports the old count. That mismatch is exactly what a failed refresh exposes. I want the clear to happen on the UI thread, immediately followed by `deviceAdapter.notifyDataSetChanged()`, before the work is handed to the thread pool. This also stops a UI-bound list from being mutated off the main thread. `pageNo = 1` and `initData()` can stay in the runnable.

The load-more paths have a paging problem. `pageNo` is probably advanced before the request is sent. When the server answers with an error status, or with no status at all, the handler finishes the footer with `loadmoreFinish(1)` and flips `isLoadMore`, but it keeps the advanced page number. The next drag therefore asks for the page after the one that failed. I'll decrement `pageNo` in both of those branches. I also want it in the `-1` case, which today only shows a toast. That case should do the same load-more rollback and also call `swipeDeviceList.setRefreshing(false)`, so neither indicator hangs. I still need to check where `pageNo` is incremented, so that one decrement exactly undoes it.

The item click condition has an operator precedence bug. `&&` binds tighter than `||`, so the trailing `!"-".equals(...getPressure())` is evaluated even when the null guards fail. That can throw, or open the detail screen for an incomplete device. Parenthesising the two "not a dash" checks makes them an alternative under the null guards, which is what the condition clearly means. I'm not restructuring the check beyond that.

The test should drag to load more while the backend answers with an error, and confirm the list stays at 10. It should then restore the backend, load again, and confirm there are 20 entries with "MORE24" last, which proves the failed page was requested again rather than skipped. Next it should break the backend, pull to refresh, and assert that the adapter's count equals the number of serials shown. The add-device fixes travelling alongside have their own tests.